In HeartRateReceiver, the group of text painters that shows the live heart rate is exposed through getLog(). It is not a log, so callers like RunActivity and the receiver test read misleadingly. The name should say what the object holds. A local variable also says "GPS points" when it holds heart-rate samples. Both names should be fixed without changing behaviour.

HeartRateReceiver keeps a TextPainterGroup in a field called log and returns it from getLog(). The receiver calls updatePainters on it with "--" when the sensor disconnects and with the number on each heart-rate reading, so the group drives the heart-rate display. It does no logging. The method that stops sampling has the same kind of problem: it downsamples the samples to at most 50 values into a variable named gpsPoints, probably a leftover from GPS code. I want to rename the field and the getter to heartRatePainters and the variable to heartRates. Adding a second, correctly named getter next to getLog would leave two names for one thing, so a straight rename is cleaner.

Every caller has to change with the rename. RunActivity registers ValueTextPainters in startRunning and unregisters them in onDestroy, and HeartRateReceiverTest registers one the same way. I should search for any other getLog() callers. RunActivity's unregister builds a new ValueTextPainter rather than passing the registered one, and the rename leaves that as it is. The test already checks that a registered painter shows the rate, and once it uses the new accessor it confirms that behaviour is unchanged.